The room owner's fight panel shows whenever fight info exists and the host's status is not 12. That is too broad: the panel should appear only while the host is actually in a PK fight. Otherwise it can show in unrelated host states and leave a stale panel on screen.

Today setFightPanelVisible calls setFightInfoVisible(true) when fightInfo is non-null and isRoomPkUserContainStatus(getRoomOwnerId(), 12) is false. Status 12 is the state in which setupRoomPkPreviewHead hid the panel. Because the check only excludes that one status, any other owner state passes, including ones where no fight is running. The real condition I want is "the host is fighting". The neighbouring dispatch-troops button already uses that idea through isRoomPkGaming(getCurrentUserId()). So I switch the check to isRoomPkGaming(getRoomOwnerId()) and keep the fightInfo null guard. A host in status 12 should probably not count as gaming, so the panel stays hidden until the next answer or fight. I still need to confirm that in isRoomPkGaming. I also update the doc comment to match.

The method only turns the panel on and never hides it. Any hiding still relies on setupRoomPkPreviewHead or other callers, and I should look at those. A test should pin four cases. With fightInfo present and the host gaming, the panel shows. When the host is not gaming, whether in status 12 or in some other non-fighting status, it stays hidden. When fightInfo is null, it stays hidden.